The provider method that supplies the cart-update callback for the product details screen is named as if it supplies a locale. Anyone reading the bottom navigation wiring or the factory gets a misleading picture of what is injected. It should be renamed to say plainly that it provides the cart-update callback, and behavior must stay the same.

Today the factory's static method provideNavLocale returns a ProductDetailsPresenter.CartUpdateCallback, obtained by calling provideStoreFinderService on the component module. BottomNavComponent.provideProfileModel calls it to build the presenter, so anyone reading that constructor call would think a locale is the first argument. Nothing is broken at runtime. The problem is only the name, which disagrees with the return type and with the class name NavCartUpdateCallbackProvider.

I will rename the static method to provideNavCartUpdateCallback and update both callers: the factory's own get() and provideProfileModel. Adding an alias and keeping the old name would leave the confusion in place, so a clean rename is better. The module method provideStoreFinderService is also oddly named for a callback. Renaming it reaches into the module, so it needs a separate look. I should search the project for any other callers of provideNavLocale before renaming. A test can simply check that the presenter still gets built with the callback from the module, and that compilation succeeds.